On the profile screen, the title falls back to the account name only when the custom contact name is null. A blank or whitespace-only custom name therefore shows as an empty title. The screen should always show a readable name, using the account name whenever the custom one is empty.

ProfileScreen currently computes displayName as customName ?: userName. The elvis operator only reacts to null, so a custom name saved as "" or as spaces comes through unchanged and the header shows nothing. The dialog state nameDialogAdds tells "adding a contact" apart from "renaming it", so a rename that clears the field is a likely way to end up with an empty string rather than null. I could add an isNullOrBlank check inline here. But the same fallback rule probably applies wherever a contact's name is rendered, such as chat lists and headers. So I'd rather put it in one shared helper, profileDisplayName, next to the existing profileNickname, and call it from each of those places. Those other call sites still need a look.

The helper should return the custom name when it has visible text, perhaps trimmed. Otherwise it returns userName. A unit test should pin down these cases: null → userName, "" → userName, whitespace-only → userName, and a normal custom name returned as is. If I decide to trim, the test should also cover a name with surrounding spaces.